The map-select screen, and several neighbouring classes in the address and order flows, use meaningless names. There are callback parameters called arg0, a field called titleBar2 that actually holds the title_wrapper layout, and similar leftovers elsewhere. Reading the reverse-geocode and map-status callbacks means decoding these names before any logic makes sense, which slows review and invites mistakes. I want the names in this activity to say what they hold, matching the view IDs and callback types they refer to. Behaviour, layouts and the public callback signatures must stay exactly as they are.

Today MapSelectActivity binds the view with ID title_wrapper into a field named titleBar2. It later sets that view's background to the theme's title bar drawable in initData. The name suggests a second title bar, but there is only one wrapper, so the name misleads. Every overridden callback takes a parameter named arg0: onCreate's Bundle, the two geocode callbacks, and the three map-status callbacks. In onGetReverseGeoCodeResult, arg0 is null-checked, then read for its location and its address detail, which fill selectedLocation's lat, lng and name. In onMapStatusChange, arg0.target is passed into a new reverse-geocode request. None of this reads well when the parameter name carries no meaning.

The fix is purely a rename. titleBar2 becomes titleWrapper, which mirrors R.id.title_wrapper. The Bundle becomes savedInstanceState, the usual Android name. Both geocode results become result, and the three MapStatus parameters become status. I considered renaming only where the parameter is actually used. The empty callbacks would then keep arg0 beside their siblings, and that inconsistency is the kind of thing this cleanup is meant to remove, so all of them change together. Parameter names are not part of the Java override contract, so the @Override annotations still bind to the same interface methods. titleBar2 is private, so no other class can depend on its name.

The edge cases are about not changing meaning by accident. The null check in the reverse-geocode handler must still guard the same object, and the address name must still be city, district, street and number concatenated with no separator. I am leaving one behaviour untouched, because this is a rename task and not a behaviour change: onMapStatusChange fires a request on every intermediate camera step, so one drag can issue many requests. I also want to check that no local variable in onCreate or the callbacks is already called result, status or savedInstanceState. A name like that would shadow the parameter or fail to compile. loc and ac are the only locals in the reverse-geocode handler, so there is no clash there.

The same cleanup belongs in the sibling classes touched alongside. In SuggestItemAdapter and PoiItemAdapter, the constructor parameter becomes activity and is assigned through this.activity. bindView's parameters become holder and data, and the locals get names like location, marker, titleText and addressText. In OrderListActivity, titleText2 is really the empty-list hint, so emptyHintText fits, and the literal -1 there reads better as RESULT_OK. In MapActivity, displayOptions holds an ImageSize, so markerImageSize fits, and loadMarkerInfo's id and URL variables become userId and thumbnailUrl. The comments that mention the old names need the same update so they do not go stale.

There is no new behaviour to test. Success means the project compiles and the existing paths behave identically. Panning the map still updates the address text and selectedLocation, confirm still returns the latest result, and the title wrapper still picks up the themed background. A quick manual pass over map selection, address suggestions, POI lists and the order list refresh after request code 300 should confirm nothing shifted.